A cache folder's reported size is computed differently from how its items compute theirs, so the numbers can disagree. The folder also carries an admin-impersonation value that is no longer wanted. Folder size should match the item size logic, and the obsolete setting should go.

Today `CacheFolder.getFileSize()` builds a `File` from `filePath` and sums it with `FileUtils.totalSize(..., null)`. Meanwhile `CacheItem` measures labels through a `FileUtils2` helper. I want both to go through one helper, `FileUtils2.parseSize`, so folder and item sizes agree. I could keep `totalSize` and convert items to it instead, but the item code already relies on the helper's sentinel semantics (`<= 0`, `== -1`). Bending it the other way would touch more logic. One catch is that a missing path probably yields -1 from the helper rather than 0, so callers of `getFileSize()` that add or display the value still need a look.

The `adminImpersonation` field and its getter and setter also go. `ActionHandler` reads `cache.getRetentionOverride()` in its place, and I need to confirm that accessor exists on the folder. Any other readers or persistence of `adminImpersonation` must be found and removed. A test should pin `getFileSize()` for an existing path, an empty one, and a missing one.